The glamour ranking grid and the value sources that feed it still depend on the old per-person model for ranking entries. That model's avatar and VIP fields no longer match the model the rest of the app now uses for a ranked person. The adapter also reaches the image loader through one-letter method calls whose meaning is unclear. I want the grid to work with the current person model and to use the loader's named caching and display methods. Ranks, badges, nickname colours and avatars must look exactly as they do now.

Today `GlamourGridAdapter` treats each list row as a `GlamourItem[]` of up to three people. The top row binds one large box and two small ones, and later rows bind three equal boxes. VIP badges and nickname colours come from `vipLevel`. Later rows load `smallAvatar` through the fragment's `imageLoader`, and the three value sources hand out `smallAvatar`, `mediumAvatar` and `bigAvatar` to the two helper loaders. The adapter also calls `imageLoader.a(id)` during setup and `imageLoader.a(url, view)` for row icons. What those two calls do is unclear from the call sites alone.

The data layer now produces `GlamourPerson`. In that model the VIP level is `vip` and the three avatar sizes are `headUrl`, `headUrlM` and `headUrlH`. Anything that still casts `getItem(row)` to `GlamourItem[]` is out of step with what actually lands in the list. So the adapter and the sources all need to move together: `GlamourValueSource`, `ProfileSource` and `TopNameSource` cast the same rows and must switch type in lockstep. One type name left behind would fail at the cast. I map each old field to its counterpart by size rather than redesigning the lookups. That keeps the small, medium and big image choices identical to today.

For the loader calls, I replace the opaque ones with the named API that other screens already use. The setup call becomes `setCacheMode(id, 3)`, in line with the helpers just above it, which use `setCacheMode(id, 0)`. I believe mode 3 is what the old single-argument call amounted to, but I still need to check that the stub and caching behaviour is unchanged. The row icon call becomes `displayByUrl(person.headUrl, ...)`. I could have added a wrapper that keeps the old names, but that would preserve the ambiguity instead of removing it.

Edge cases stay as they are. A null slot hides its box and still advances `col`, so later people keep their fixed positions and the rank `row * 3 + col` stays right. A row longer than three would still overflow the holder arrays. `TopNameSource` ignores its position and reads `topPersons[0]`, so row 0's first slot must never be null. The value sources index `persons[col]` without a null check, so they probably rely on the helpers asking only for visible cells. I leave both assumptions alone and only swap types and fields. The VIP badge visibility is still set in both branches, so recycled views don't keep a stale badge.

Beyond this file, whatever builds the grouped rows, probably the fragment or a parser, has to produce `GlamourPerson[]` chunks, and I still need to confirm that. `openProfile` keeps using `userId`, and `nickname`, `age` and `glamour` keep their names, but I should confirm they exist with the same types on the new model. Nothing else in the package should reference `GlamourItem` afterwards.

A test should build rows of `GlamourPerson` with a null in the middle slot. It should then check that ranks come out as `row * 3 + col + 1`, that the VIP badge is visible only when `UserInfo.isVip(vip)` holds, and that the top row uses `plainNicknameColor` while other rows use `nicknameColor`. It should also check that the three sources return `headUrl`, `headUrlM` and `headUrlH` respectively for a given position. Finally, it should confirm that later rows request `headUrl` through `displayByUrl`.